The FretEditPanel constructor begins by copying `this` into a local variable named `fretEditPanel`, and every later line goes through that alias. The result reads as though the panel is working on some other object, which makes the constructor harder to follow and maintain. The constructor should refer to the panel directly. Layout, the default placeholder alternative, table setup, column widths, selection mode, viewport size and the scroll pane must all behave exactly as they do now.

Right now the constructor sets `fretEditPanel = this` and then uses that alias for everything. It sets a vertical BoxLayout, stores `source`, and, when `getAlternatives()` returns null, installs a list holding a single FretPosition(-1,-1). It then builds a FretTableModel from the alternatives and wraps it in a JTable. It gives columns 0 and 1 a preferred width of 15, sets SINGLE_INTERVAL_SELECTION and a 200 by 200 viewport, and adds the table inside a JScrollPane. The alias does nothing except hide that all of this acts on the panel itself. Its name is also close to the class name, so a reader might think another instance is involved.

I'm going to replace every use of the alias with `this` and drop the local variable. I'm keeping the explicit `this.` on field access rather than bare names, because the constructor parameter `source` shadows the field `source`. Writing `this.source` keeps the assignment and the null check on the field unambiguous. Nothing else in the file or project should need to change, because the variable is local to the constructor. A test should check that a FingeringHint with null alternatives ends up with exactly one (-1,-1) entry, and that the table's model reflects the source's alternatives.